The user-preferences DataStore has its file name hard-coded in the app container, so its on-disk location cannot follow the rules the rest of the app already uses to decide where preference files live. The existing preferences file provider in the navigation package should decide that location instead. The container's way of building one-per-file DataStores should also be reusable from outside the container, with the caller supplying the file. The favourite-coin store must keep using exactly the same file as today so no saved favourites are lost.

Right now `AppContainer` has a private `store(name, serializer)` helper. It builds `File(appContext.filesDir, "datastore/$name")` and keeps one DataStore per absolute path in `stores`, inside a `synchronized` block, because DataStore allows only one instance per file in a process. Both the preferences store and the favourite-coin-ids store go through it by passing a bare file name. That means the container alone fixes where the preferences file goes, and nothing outside the container can get a deduplicated store.

I want the helper to take a producer of the file instead of a name, matching the shape DataStoreFactory expects. `PreferencesFileProvider(appContext, 4)` can then be passed straight in. I'm not sure what the `4` argument means, so I'll check the provider before relying on it. The producer's return type is `() -> Any?` so the provider fits without adapting it, and the helper casts the result to `File`. A producer that returns anything else will throw a ClassCastException at the cast, and a null will throw a NullPointerException instead, so callers need to know the helper expects a File. I'm making the helper public so other code can share the same per-file cache.

Deduplication still keys on `file.absolutePath`, and the DataStore is still created with a lambda returning that resolved file. So two producers that resolve to the same path get the same instance. That also means that if the provider ever resolves to the favourites path, both serializers would end up behind one store, so its path should stay distinct. For the favourites store I'll pass a lambda that rebuilds the exact old path, `datastore/favourite_coin_ids.pb` under `filesDir`, so existing data keeps being read. The preferences file may move depending on what the provider returns. Whether old preferences need migrating depends on the provider, and I still need to look at that.

A test should pin down three things. Calling `store` twice with producers that resolve to the same file must return the same instance. The favourites store must resolve to the unchanged path. The preferences store must be backed by whatever file the provider produces.